Loading cached model data has two problems. When a cache exists and its data is loaded, the provider is not marked as finished, so anything waiting on that state may wait forever or fetch again. Reading or writing the cache file can also leave the file stream open when an exception occurs. Cached loads should finish cleanly, and file handles should always be released.

In the cache-loading branch, mIsFinished is set to true only when cachedList is null. When the cache returns data, setData is called and the flag stays as it was. I should still check whether setData sets it. If it does not, a provider loaded from cache never reports that it is done. The flag should be set after either outcome, so I move the assignment out of the else and run it after the conditional. setData still runs first when there is data.

The cache read and write methods open a FileInputStream or FileOutputStream inside a try block. On the read side, fos.close() is called only at the end of the happy path. If readObject or the ObjectInputStream constructor throws, the handler calls removeSavedModelData with the file still open, and the handle leaks. The write side has the same leak if writeObject throws. Making the file streams try-with-resources closes them on every path without a finally block. Only the file stream is a resource. The object stream wraps it and buffers data of its own, so any explicit flush or close of it in the write path should stay. This probably needs Java 7 language support, so the build settings are worth checking. Tests should cover two cases: loading from a non-empty cache leaves the provider finished, and a corrupt cache file gets removed without leaving an open handle.